The news screen test and the notices screen test each carry their own copy of the same paged-list scenario. When the next page is refused, the list stays visible and the next pull-up brings it. When the list is dragged up after a pull-down, it waits for the reloaded rows. The copies have already drifted: one is split into two tests, the other is one test with an extra reset step. Both also borrow the pull-down gesture from the visitor test. I want this scenario written once and run by both screens, so that fixing or extending it keeps them the same.

Today `DynamicTest` adds 20 copies of "dynamics", opens module 9 through its `firstPageOf22` helper, and waits for 20 rows. It then runs two tests. The first fails "qryDynamicMsg" once, pulls up, waits until "正在加载…" is gone, checks that the list is shown, and pulls up again until 22 rows appear. The second calls `VistorTest.pullDown`, drags the list up, and waits for 20 rows. `AnnounceTest` does the same in a single test for module 6 with "qryNotices", but its pull-ups reach 21 rows. Before the pull-down it also calls `list.setSelection(0)` and `idle()`. Apart from the screen, the failing request, the row counts and that reset step, the two scenarios are the same.

I want a shared base class between these tests and `ScreenTest`, with one method that takes the pull-to-refresh view, the request name to fail, the page size and the expected total. Each screen test then adds its stub data, opens its module and hands over its list. That is better than a static helper on one of the tests, which is the pattern the `VistorTest.pullDown` call follows and which ties unrelated tests together. The pull-down gesture probably belongs in that base class as well. `VistorTest` itself may still need it, and that needs a look.

Merging the two news tests into one means the drag-after-pull-down step now runs after the list has grown to its full total, as the notices test already does. So the shared method has to scroll back to the top and idle before pulling down, otherwise the gesture may not start a reload. After the reload it should wait for exactly the page size again, not the total. The counts differ per screen, 20 and 22 for news and 20 and 21 for notices, so they are passed in rather than derived.

With the scenario moved out, the `VistorTest` import goes from both files. The `ListView` and `EWXListView` imports probably become unused too, and I still need to check them. The shared method should keep the assertion that the list stays shown after the refused page, because that is the visible promise to the user.